The public image-loading methods in ImageCaching, imageForURL (both overloads) and imageDimensionsForURL, take a boolean parameter named "af". Its name says nothing about what it does. Callers have to find the doc comment to learn that it queues a missing image's download at high priority. Please give the parameter a descriptive name and update the doc comments to match. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and working. The goal is readability at call sites and in IDE hints.

In each of the three methods the fourth parameter, "af", has only one job. When filePath from fileFromCache is null and waitForDownload is false, the method passes af to cacheURL as the last argument and returns null. The one-argument-shorter imageForURL overload just forwards af to the longer overload with insideLayoutChange set to false. Both doc comments describe it as queueing the download at high priority, but the name itself is unclear. Anyone reading a call like imageForURL(ctx, url, false, true) cannot tell what the last flag means.

I want a pure rename to highPriority, in the parameter lists, at the cacheURL call sites inside these methods, and in both comments. The javadoc on imageDimensionsForURL names the flag, and so does the block comment above imageForURL. I am keeping the parameter and not replacing it with a priority enum or a separate method, because either would change the public signatures and force edits in every caller. A parameter name has no effect on Java binary or source compatibility for callers, so nothing outside this file needs to change.

The only real risk is missing a use of af, which the compiler would catch as an unresolved symbol. It is also worth checking cacheURL's own parameter name. If it also uses a cryptic name, renaming it the same way would keep things consistent, but that is optional. No new tests are strictly needed. Any existing test around imageForURL with waitForDownload false should still show that a cache miss returns null and queues the URL with the passed priority.